The tests repeat the same Android-start boilerplate in several places. Each one calls the startup provider with a hard-coded authority string, and several also copy the code that builds the game SDK on a separate thread. The start sequence should be defined once in the shared test helper, so the stats database test and the others cannot drift apart.

The stats database test calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.netflix.nfgsdk.androidx-startup" to run the initializers. SignInTest and GameSurfaceTest repeat that exact call. SignInTest, GameSurfaceTest and WebScreensTest each also spin up a daemon "game" executor to construct NfUnitySdkInternal, idle the looper until the future is done, and then get it with a one-second timeout. TestStart already holds the key material and the idling helper for these tests, so it is the natural home for both starts. I'll add androidStart and buildGameSdk there; buildGameSdk takes the application from RuntimeEnvironment so callers don't pass it.

In this file, the change is just swapping the provider call for TestStart.androidStart() and dropping the now-unused imports. The rest stays as it is: the PassphraseProvider read, the off-main work, and the assertions. The test should still show stats and their attempts surviving a reopen until they are deleted.

Elsewhere, GameSurfaceTest drops its private buildSdk in favour of the shared helper and gets a small helper that runs both starts together. Unused imports come out of every touched file.